On the teacher picker screen, the "select all" indicator gets out of step with the list. A search that finds nothing still leaves the previous results on screen. A fresh result set keeps the old select-all mark. After unticking a single row, the mark still claims everything is selected. The list should show only current results, and the mark should show "all selected" only when every row really is ticked.

When the search handler for listStudent gets result code 1, it replaces the adapter's list. It leaves selectAll and the btnSelectAll background untouched, so a previous "all" state carries over to rows nobody ticked. For code 0 it only shows a toast, and the stale rows stay. In the item-click handler, selectAll is cleared only when selNum == 0, so unticking one row out of several leaves the mark on. The check should be selNum < allNum. Per the existing comment, every row here is a teacher, so allNum is exact.

For codes 1 and 0 I reset selectAll to false and set the "no" background before branching. For code 0 I also clear the adapter's list and call notifyDataSetChanged. The sibling TeacherList screen gets the same treatment, plus hiding btnLink and counting only non-group rows on select-all. Tests should check three things. A failed search empties the list. Unticking after clicks leaves the select-all mark off. Pressing select-all then ticks the teacher rows.